TabPager's configuration and API use Hungarian-style names: mTabNum, mTabTags, a FragmentIndexFactory whose method is called get, and setCurrentPosition. These read awkwardly at every call site and don't say what they mean. The fields and methods should get plain, descriptive names, and every caller should be moved over.

Each screen that uses TabPager fills a TabPagerConfig field by field. It sets mTabNum, mTabTags, mTabTexts, mTabHost, mViewPager, mFragmentManager and mActivity, then an anonymous FragmentIndexFactory whose get(int) builds the page fragment. After constructing the pager it calls setCurrentPosition. The m prefix marks members, which makes public config fields read like private state, and "get" and "Position" don't say what happens. I'm renaming the fields to tabCount, titles, contents, tabHost, viewPager, fragmentManager, activity and factory. The factory interface becomes FragmentFactory, its method becomes createFragment, and the selection call becomes setCurrentTab.

I'm not redesigning the config into a builder, because a pure rename keeps behaviour identical and the edit mechanical. GameListActivity, WalletCardTypeActivity and OrderFragment all need updating, and any other TabPager users probably do too. The compiler will flag them. This activity still sets the tab after construction, so the wiring order stays the same. A check should confirm that the initial tab and the per-position fragments come out unchanged.